When a closed shape is drawn with SinusoidStroke, the closing edge comes out as a plain straight line while every other edge is wavy. That edge is also left out when the path's total length is measured, so the wave spacing on closed shapes is computed for a shorter path than the one actually drawn. Rectangles, polygons and other closed outlines should be wavy all the way around, including the edge back to the start, with spacing and phase that take that edge into account. The phase along each segment should also follow the real distance travelled.

The stroke makes two passes over a flattened path iterator. The first pass adds up the distance covered by line segments. The second pass rebuilds the path as a sine wave, with the phase taken from the distance along the whole path. Both passes handle only SEG_MOVETO and SEG_LINETO for the geometry. On SEG_CLOSE the first pass adds nothing, and the second pass just calls result.closePath(). If a subpath does not already end at its start point, closePath draws the gap as a straight line, and its length is missing from the total used for wave spacing.

I'll track the subpath start point (startX, startY) at every moveto. When a close arrives and the current point differs from the start, I'll rewrite that segment as a lineto to the start point and skip iterator.next() for that round. The existing line branch then measures it in the first pass and waves it in the second. On the next round the same close comes up again, but now lastX and lastY equal the start, so it is handled as a normal close. I prefer this to copying the wave loop into the close case, because the closing edge gets exactly the same treatment as any other line, and the loop is written once. The same rewrite has to go into both passes, or the measured length and the drawn length will disagree.

Edge cases: if the path already returns to its start before closing, no extra segment is added, which avoids a zero-length edge. The comparison is exact floating-point equality, so a path that ends very close to its start but not exactly on it gets a tiny extra segment. A close with no moveto before it falls back to a start of 0,0. I also want the phase to advance by the true fraction of the segment, hyp * i / nseg, rather than dw * i. That way the sample at i equal to nseg lands at distance plus hyp, which is probably where distance ends up after the segment, and the wave stays continuous across joins.

A test should stroke an open-ended closed rectangle and check that the closing edge is waved rather than straight. It should also check that the total length includes that edge, and that a polygon which already returns to its start point is not given an extra segment.